Several entry points into the review publish form do nothing. Tapping publish from a series' reviews list, from the car list, from the personal page, or from an existing review builds the request, but the form never opens. When it should open, the result (a successful publish) has to reach the reviews list fragment that asked for it, or the activity when there is no fragment, so the list can refresh. The source-based entry should just open the form. The purchase-month picker listener in the form also has to match the popup's listener callback so that picking a month sets the buy date.

Right now the static openers on CarPublishAppraiseNewActivity fill in an Intent with serialId, serialName, id, childId, carName, carId or FROM_PERSONAL_EXTRA and then return. Nothing calls startActivity or startActivityForResult. openFromPersonal is the clearest case: it creates the Intent inline, calls putExtra, and throws the result away. So every caller that goes through these helpers, such as CarEvaluationFragment and the personal page, gets no screen at all. openWithSource has the same gap, even though it takes no fragment and has no result to wait for.

These openers receive both an Activity and a CarEvaluationFragment, which tells me the result is meant to go to the fragment when one is present. A helper called through the activity would send onActivityResult to the host activity and bypass the list's refresh. So I'll add one private helper that starts the Intent for a result through the fragment when it is non-null and isAdded(), and through the activity otherwise. Calling startActivityForResult on a fragment that isn't attached would throw, so the isAdded check covers the case where the list has been detached. The null-activity branch guards callers that pass nothing usable.

The request code follows the entry. The list-originated openers (the plain serial open, openFromCarList, openWithIds) use 201. The personal-page openers (openFromPersonal and the serial variant that carries FROM_PERSONAL_EXTRA) use 2001. My understanding is that the form answers 201 with 202 plus publishSuccess, and 2001 with 2002. I'll note that in the helper's comment, but I still need to check it against the form's setResult calls and the fragment's onActivityResult. openWithSource has no fragment parameter and no caller waiting on a result, so a plain activity.startActivity is enough. createCarListIntent and startForCarResult stay as they are.

Separately, the anonymous ChooseDatePopup.OnDateSelectListener in the form overrides onDateSelected. The popup's interface probably declares onDateSelect, in which case the @Override doesn't compile or the callback is never reached. I'll rename the method and keep its body, which stores buyCarDate as "year-month-1".

Tests should use Robolectric to open each entry and check the next started intent. The openers that receive a fragment should route through it with 201, or with 2001 when coming from the personal page. The activity should be used when the fragment is null. Extras such as serialId, serialName and FROM_PERSONAL_EXTRA should survive. openWithSource should start the form without a request code. One test should pick a month in the date popup and assert that buyCarDate becomes the day-1 string.